The pass purchase screen lacks test coverage for its Roaming toolbar entry. The menu item should show only when the account's stored user data says the line may roam (canAccessRoaming). When no roaming country is stored, tapping it should open the roaming countries list in "go to data" mode, so the user can pick a country for passes. This matters because a regression here would silently hide or break roaming pass purchase.

PurchaseDataPassActivity builds a toolbar menu that probably includes action_roaming depending on the "canAccessRoaming" flag held by AccountSyncManager. Nothing in this test class pins that gate today, so an accidental change to the menu inflation or the click handling would go unnoticed. I want one test that covers both sides: with the flag false, the item is absent; with it true, it is present and clicking it starts RoamingRatesCountriesActivity with GOTO_DATA set to true. The test's premise is that no roaming country has been stored at that point. If the fixture could leave one behind, the click might lead elsewhere, so that is worth a quick check.

I set the flag through graph().provideAccountSyncManager() with setUserDataAsBoolean, the same store the activity reads. I build a fresh activity for each state rather than toggling the flag on one instance, because the menu is most likely built only once, at creation. After setup I idle the main looper so that any posted menu invalidation runs before I look up the toolbar's menu. Menu handling may go through a coroutine or a background step, so I use waitFor for the next started activity instead of checking it right away. Then I assert the component class name and the boolean extra. No production code needs to change.